When a log copy finishes after the user has already left the print log screen, the app crashes. The background copy tries to post its result through the fragment's activity, which no longer exists. Leaving the screen mid-copy should be harmless, and the result message should simply not appear.

In FragmentPrintLog the copy runs off the UI thread through FileUtils.syncCopy. When it returns, both branches call getActivity() and then runOnUiThread on the result. One sets finishCopyLog and the other sets UdiskIsfull. Once the fragment is detached, getActivity() returns null, so either branch throws a NullPointerException on the worker thread. The existing comment already notes this.

I am choosing a plain null check on each branch over cancelling the copy on detach. The copy itself should still complete. Only the feedback needs dropping, and nothing in this code keeps a handle that could be cancelled. I am also leaving the way failures are reported unchanged, since every failure still shows as a full disk. I update the comment to say the result is simply not shown. A small gap remains: the activity could go away after the check but before the runnable runs. The textView write is probably harmless then. A test should detach the fragment before the copy finishes and confirm there is no crash in either the success or the failure branch.